The task-list pager adapter under the task host still imports Fragment, FragmentActivity and FragmentPagerAdapter from the old support library. The app is moving to AndroidX, and this adapter has to build against the androidx fragment classes like the rest of the project.

TaskListFragmentPagerAdapter extends FragmentPagerAdapter and imports it, along with Fragment and FragmentActivity, from android.support.v4.app. Its getItem override also spells out the fully qualified android.support.v4.app.Fragment as its return type. The project is migrating to AndroidX: other files switch DataBindingUtil to androidx.databinding, and TaskListFragment becomes a Kotlin class built on androidx classes. Once that happens, the support-library types here no longer line up with the androidx Fragment that TaskListFragment probably extends, and getItem cannot return it.

The fix is to swap the three imports for androidx.fragment.app and change the qualified return type of getItem. Dropping the qualification and using the imported name would also work. I keep the qualified form to stay close to the existing style. The body of getItem and the switch on position stay as they are. I still need to check that nothing else in this file refers to android.support types. A build is the real test. A simple check that each page returns a TaskListFragment for its category would help.